The SD-card record player's replay-and-toggle background task still uses the player activity's old member names for its loading indicator and play/pause buttons. It should use the activity's current progress view and rewind/fast-forward buttons, so the player builds and keeps the same control behaviour as the other playback tasks.

Right now ReplayAndToggleTask's onPreExecute shows activity.loadingView, disables playButton and enables pauseButton, and onPostExecute hides loadingView again. The player activity's members are probably being renamed: the progress indicator becomes progressView and the two buttons become rewindButton and fastForwardButton. Once that happens, these references no longer resolve. The sibling tasks (PauseVideoTask, StartPlaybackTask, ReplayVideoTask, SetPlayRateTask, TerminatePlaybackTask) move to the same names, along with record, tag, deviceManager, showControls and statusText. So I switch every task over together rather than keeping old aliases on the activity. Aliases would leave two names for one view.

The behaviour has to stay the same. Pre-execute shows the progress view, disables rewindButton and enables fastForwardButton. This mirrors PauseVideoTask, which does the opposite. Post-execute hides the progress view whatever the integer code is. A rewind/fast-forward pair standing in for play/pause is an unclear naming choice, but I keep the enablement exactly as it is. A test should check that the progress view is visible while the task runs and invisible afterwards, and that the button states are correct after pre-execute.